The custom seek bar preference reads its own styled attributes through a styleable holder from another package, com.player.zaltv. That cross-package coupling is fragile and inconsistent with how the app's other resources are referenced. The preference should read its attributes from the app's own generated resources.

Right now the constructor of CustomSeekBarPreference obtains two TypedArrays. The first comes from androidx.preference.R.styleable.SeekBarPreference and supplies minValue and max by index. The second comes from StyleableResources.Styleable.CustomSeekBarPreference, which is imported from com.player.zaltv. The file already imports com.play.iptvshqip.R, so the natural source for this attribute array is R.styleable.CustomSeekBarPreference from the app's own generated resources. A hand-maintained holder in a separate package can drift out of step with the declared attributes, and it ties this class to a package it otherwise has no need for.

I'll switch that call to R.styleable.CustomSeekBarPreference and drop the StyleableResources import. That only works if a declare-styleable named CustomSeekBarPreference exists in the app's attrs resources with the attributes the code later reads from tas, in the same order. I need to check that, and add or adjust the declaration if it's missing.

The SeekBarPreference lookup is a separate question and I'm leaving it alone. It still reads by raw indices 3 and 1, and those must match the androidx array. I also want to search for other users of StyleableResources so the holder can be removed or kept as needed.

A test should inflate the preference from XML with custom attributes set and confirm that each value comes through as declared.